Across the mod's feature and procedure classes, block registry lookups are wrapped in explicit `(Block)` casts even though the lookups already return a block. The redundant casts and the `Block` imports that exist only for them add noise. They should go, with placement and behaviour unchanged.

In DeadRootsFeature, the patch configuration builds a SimpleBlockConfiguration from BlockStateProvider.m_191382_ and passes it `(Block) AstralDimensionModBlocks.DEAD_ROOTS.get()`. That cast is the only reason `net.minecraft.world.level.block.Block` is imported here. The same pattern appears in the sibling patch features (dead seagrass, dark void bulbs, clematis crispa, dead dragon fruit plant) and in procedures such as GiantPortalsProcedure, where the casts wrap m_49966_ calls and `==` comparisons. I'm assuming `get()` already returns a Block type. If it does, the cast changes neither overload resolution nor the identity comparisons, so dropping it is purely cosmetic.

I'll remove the cast and the now-unused import in each file rather than adding a typed helper, which would be overkill for a no-op. I still need to check that no other `Block` reference remains in a file before dropping its import. I also need to confirm the registry holder really is typed to a Block subtype. If it isn't, removing the cast won't compile. A clean build is the real check. Patch counts, tries and placement filters stay as they are.